The toast test in the dispatch-rules suite is order-dependent. Run alone, it passes. Run after other Robolectric tests in the same JVM, it can break, because the utilcodex helper library still holds the application and activity list from an earlier test instead of the fresh one Robolectric built. The toast test should give the same result however the suite is ordered. At the same time, this test class should follow the compact style the sibling screens test is moving to: wildcard imports and one-line bodies. The tidy-up must not change what any other test checks.

The toast test calls `X_2.b("first")` with a red drawable placed in `X_2.b.a[0]`. It then idles the main looper and reads the shown toast back through `X_2.c.get()`. It checks that the wrapper's `a` is Robolectric's latest toast, that the message view reads "first", and that the left icon is visible while the top icon is gone. This path goes through the blankj utilcode toast machinery. That library caches the application and its own record of activities in static state inside `Utils`.

Robolectric builds a new application for each test, but a static cache in a library outlives that. If an earlier test in the run touched utilcode, `Utils` still points at that old application and its activities. The toast may then be built against a stale context, or attached to an activity that no longer exists, and the latest-toast and view assertions stop matching. That explains why the test depends on what ran before it.

I could reset the library's static fields by reflection, or split the toast test into its own class so it gets a clean JVM. Reflection ties the test to private internals. Moving the test only hides the problem until the next ordering change. The library already has a public entry point, `Utils.init`, which rebinds it to a given application. So I call `Utils.init(RuntimeEnvironment.getApplication())` as the first statement of the toast test, with a short comment saying why. This test is the one that depends on utilcode's current app. Other tests that also go through `Utils` may need the same call, and that still needs a look.

While I am in this file, I am bringing it in line with the screens test. The static JUnit asserts, the `android.widget` classes and the okhttp3 types become wildcard imports. `java.util.Arrays` gets a proper import, so the Reed-Solomon check reads `Arrays.copyOf` instead of the fully qualified name. The `message` helper and the anonymous overrides collapse to single lines: the ping stream's `flush` and the `ConnectionCallback`'s `onSuccess`/`onFailure`. Those overrides drop `@Override`, which is harmless because they still override the same methods. The `Toast shown` local can go too, with `ShadowToast.getLatestToast()` compared directly to `first.a`. Once the explicit `Toast` import is replaced by the widget wildcard, nothing else needs that name.

I have to watch for ambiguity with the wildcards. `okhttp3.*` brings in many types, and a simple name that also exists in `android.widget` or among the project's own imported packages could clash. Single-type imports always win over wildcards, so the explicitly imported classes such as `ConnectionPool`, `PooledConnection`, `ConnectionCallback` and `Utils` stay unambiguous. Only names that this file reaches through two wildcards at once could be a problem, and the compiler will show that straight away. The `org.junit.Assert.*` static import also covers `assertArrayEquals`, `assertNull`, `fail` and the rest, so no call site changes.

The test to trust is the toast test itself. It should pass when run alone and when run after a test that uses utilcode with a different application, for example after the screens test in one suite run. Its assertions stay as they are: the latest toast is the wrapper's toast, the text is "first", and the icon visibilities are the same. Every other test in this class should behave exactly as before, since only formatting and imports change there.